Snackbar calls across the app pass the bare number 0 as the duration, with nearby comments trying to explain what it means. One of those comments says 0 is LENGTH_SHORT while others say LENGTH_LONG. Readers cannot tell the intended duration at a glance. Every such call should name the duration it wants. The messages should keep showing for the same length of time as now.

In SubmitResultHandler, every outcome shows a Snackbar with a literal 0 for the duration: the success message before the fragment calls onBackPressed, the generic submit error, the "application too young" message and the PO box message. The same literal shows up in DeleteAccountCallback, NotificationSettingsActivity, StatementsLoadedHandler and BackgroundCheckHandler. The comments disagree. This file and BackgroundCheckHandler say 0 is LENGTH_LONG, but NotificationSettingsActivity says it is LENGTH_SHORT. That disagreement is the real hazard. Someone could "fix" a call based on the wrong comment, or copy 0 thinking it means short.

I check the Material Snackbar constants before choosing. 0 is LENGTH_LONG there, which matches the comment in this file. So I replace each 0 with Snackbar.LENGTH_LONG, including in the notification settings screen despite its comment. That keeps runtime behaviour exactly the same. Switching any call to LENGTH_SHORT would be a UX change, not a cleanup. The explanatory comments such as "0 is Snackbar.LENGTH_LONG" are now redundant, and the LENGTH_SHORT one is misleading, so they probably deserve a later tidy. None of the branching, the done-button re-enable on failure, or the back navigation on success changes. A UI or Robolectric test could assert that the shown Snackbar's duration equals LENGTH_LONG for the success and failure paths.